The GetSupportSitesResponse Gson type adapter looks up its list adapter for the sites field through a call named `gson.a(...)`, which is not a method Gson exposes. This should be resolved through Gson's standard adapter lookup so that the class compiles and serializes and deserializes the list of SupportSiteDetails correctly. Sibling adapters need the same treatment.

The adapter caches `immutableList__supportSiteDetails_adapter` and fills it lazily in two places, once in write and once in the `'\u0000'` case of read. Both places call `this.gson.a(TypeToken.getParameterized(ImmutableList.class, SupportSiteDetails.class))`. It is unclear what `a` refers to, and the public way to get an adapter for a type token is `Gson.getAdapter`. There is one catch with `getParameterized`. It returns a `TypeToken<?>`, so `getAdapter` gives back a `TypeAdapter<?>`. That won't assign to a field typed for `ImmutableList<SupportSiteDetails>` without a cast. A raw `(TypeAdapter)` cast is the simplest fix, and it's the same one I'm using in the other generated adapters (MerchantDetails, FareUpdate, PickupArrearsData and others). Casting the token instead would also work, but it's noisier and would break the consistency.

The lazy null check and caching stay as they are, so the adapter is still resolved only once. A test should round-trip a GetSupportSitesResponse with several sites, an empty list and a null sites value. The null case should still write a JSON null.